The security-question flow reports its activity results with bare numbers. It uses 0 and -1, and comments explain what they mean. The backup screen also checks a hard-coded 201 as its speech request code. I want these written as named platform constants so readers don't have to decode the numbers and the checks can't drift out of sync. Behavior must not change.

Today the dismiss listener calls setResult(0, intent) when isFirstSelection is still set. The javadoc has to say that 0 means RESULT_CANCELED. The submit listener uses -1 for OK. OneTimeBackupActivity compares resultCode against -1 and 0. It also matches requestCode against the literal 201 even though speechRequestCode holds the same value, and a comment warns that the two must stay equal. That inner condition also re-checks requestCode == 201 for no reason. I'll write Activity.RESULT_CANCELED and Activity.RESULT_OK in the listeners, which means importing android.app.Activity. The activity itself can use RESULT_OK and RESULT_CANCELED directly, because it inherits them. Its onActivityResult should compare against speechRequestCode, and the redundant check goes away. Once the names say what the comments said, those comments come out.

The constants have exactly the old values, so nothing changes at runtime. In the same spirit I'm swapping setViewMode(0) for PatternLockView.PatternViewMode.CORRECT. I still need to confirm that CORRECT equals 0 in that library. A test should cover three results. Dismissing without submitting should give RESULT_CANCELED and show the toast. A successful "set" or "get" should give RESULT_OK with the extras. A speech result on request 201 with RESULT_OK should still fill in userPassText.